In the comment list view, the thumb icon and the send button start background work through classes named CommentListWrapper and CommentListLoader. Neither name says what the class does: one sends the thumb-up request and the other posts the typed comment. Readers have to open each class to learn this, which makes the view hard to follow. The names should state the action.

Right now WeShopCommentListView shows the progress dialog when the thumb icon is tapped, then starts a thread running CommentListWrapper. Its own comment admits it sends the thumb-up request "despite its name". The send button starts a thread running CommentListLoader, which posts the text in the comment box and passes the result to the UI handler. I'm renaming them GoodsThumbTask and CommentPostTask. Each keeps its constructor that takes the list view, so the view only needs new imports and the two thread starts pointed at the new names. Behaviour doesn't change. I'm not moving these tasks into the view as inline lambdas, because helper runnables hold a reference to them as their parent and call back through it.

Those helpers are DialogDismisser and ThumbIconUpdater for the thumb task, and CommentPostFailure and CommentPostSuccess for the post task. Their field and constructor types have to follow the rename. Any other reference to the old names still needs a look. There is no new logic to test. A build that compiles, plus a quick manual tap on thumb and send, should confirm the wiring.